A project-specific pair class, AdContent, is used throughout the code as a plain generic two-value holder. This includes settings options, size results, logging maps and keyers. The name is misleading and duplicates Kotlin's standard pair. Every call site, including ReviewSubmitCoroutine's loading key, should use the standard pair type instead.

ReviewSubmitCoroutine takes a loadingKey typed as MutableState<AdContent>. On SuccessResult2 it resets that key to an empty AdContent("", ""), alongside clearing the input, the submitting id and the overlay, and then calls onSuccess. AdContent has nothing to do with ads here. It is just a two-field holder. The same class appears elsewhere as a generic tuple: in SafeRunner, BoundsCenter, computeSize, timer options and log event maps. The codebase is moving all of these to kotlin.Pair so there is one familiar type instead of a misnamed copy.

In this file I change the parameter to MutableState<Pair<String, String>> and reset it with Pair("", ""). The order of the resets before onSuccess stays as it is. Callers that create and pass this state probably build it with AdContent and need updating too. I still need to check them. Java callers that read .first or .second must switch to getFirst() and getSecond(). A test should pin down that after success the key equals Pair("", "") and the other states are cleared before onSuccess fires.